When a like or unlike request fails with error code "B00004" (the feed is already liked or unliked), the feed list should show the like total that the server returns in the exception's extra data. Right now that value is not read correctly. The count shown and the event broadcast to other screens need to reflect the server's total, with a fallback of 1 when no total is given.

In BaseFeedListFragment, the like and unlike error handlers check for "B00004". If `getExtraJsonData()` is non-null, they pass it straight to `JsonUtils.getLongOrDefault` with key "total" and default `likeCount`. The extra data probably arrives as a raw JSON string and not as a parsed object, so it has to be parsed before the "total" lookup can work. I'll wrap the value in `JsonUtils.parseJsonObject` at both call sites and keep the null check and the default of 1. The same pattern sits in RecommendFeedFragment and gets the same fix. Changing what `ApiException` stores might be another route, but that would ripple through other callers.

One edge case is malformed or non-object extra data. I still need to check that `parseJsonObject` returns null or an empty object in that case, and that `getLongOrDefault` then falls back instead of throwing. A test should cover three inputs: extra data with a numeric "total", extra data without "total", and null extra data. For each, it should confirm the count posted in the EventMessage (22 for like, 23 for unlike) and the count passed to the adapter's like/unlike-with-count methods.